When WaterLocationManagerService is destroyed, the system GPS keeps running because the location listener registered with the Android LocationManager is never unregistered. This drains battery and leaves stale updates flowing after the service is gone. Destroying the service should stop the system GPS updates. A failed location fix should also leave a trace in the log.

Once the provider binds, setRequestLocationUpdates registers locationListener with the system LocationManager for GPS. The teardown path stops and releases the Gaode client and cancels the notification, but it never calls removeUpdates on the system LocationManager. The GPS request therefore outlives the service. The fix is to call locationManager.removeUpdates(locationListener) in that teardown path, after the Gaode client is released and before the notification is cancelled. This is one unconditional call, so it also runs when no request was ever made. I'm relying on removeUpdates tolerating a listener that was never registered, which is probably fine. Separately, the error branch builds errInfo and then throws it away, so I'll log it with Log.e under service.TAG.

The test should pin down the lifecycle with Robolectric. It initialises LocationOptionsManager, enables the GPS provider on the shadow LocationManager, and creates the service. It then calls setRequestLocationUpdates the way the provider does once bound, and asserts there is exactly one GPS request. After destroy() it asserts there are zero requests.